Several message classes built on GeneratedMessageV3, Operation among them, no longer compile cleanly where they pass their builder class to ensureFieldAccessorsInitialized. Every message and its builder should build again, and reflective field access should behave exactly as before.

In Operation, both the message and its nested OperationBuilder override internalGetFieldAccessorTable. Each returns ProtoDescriptors.FIELD_ACCESSOR_TABLE initialised with Operation.class and Operation.OperationBuilder.class. The compiler probably rejects the builder class literal against the generic bound the method declares for that parameter. At least some of these builders, for example PageListBuilder, extend GeneratedMessageV3.Builder as a raw type, so their class literals likely don't line up with that bound. The same pattern appears in Config, StringList, PageList, Options, BoolFlags, KeyValue, Envelope, ViewDebouncer and UserAgentInfo. They all need the same treatment, in both the message override and the builder override.

The cleaner-looking alternative is to give each builder a proper self-referential type parameter. That ripples through every builder's method signatures and return types. Instead, I'll cast the builder class literal to a raw Class. This is local and changes nothing at runtime, because the same Class object reaches the table, but it does add an unchecked warning. A test should confirm everything compiles and exercise reflective getField and setField on Operation through both the message and its builder.